The token service, its IdP base class and the IdP API are internal to their module, so the DI wiring elsewhere cannot reach them. TokenService also does not build cleanly against its shared parent. Make them usable outside the module while keeping token and challenge handling the same.

TokenService is declared internal and takes `moshi` as a `private val`. Its parent, IdpService, already exposes `moshi` as an `internal open val`, so the subclass property duplicates the parent's member, probably in conflict with it. The 401/500 branch calls `parseErrorResponse` as an extension on the error body. IdpService declares it as a regular member function, so that call probably does not resolve. I'll make the class public and pass `moshi` straight through to IdpService, so the inherited property is the only one. The 401/500 branch will call the member as `parseErrorResponse(response.errorBody())`. FacebookTokenService gets the same constructor treatment, and IdpApi and IdpService lose their `internal`, since a public class cannot expose internal types.

In `parseChallengeResponse`, I'll swap the `?: return null` early exit for `message?.let`. A null message still gives null, and a non-null one still goes through the ChallengeResponse adapter. The 200, 400 and other-code branches are unchanged. A test should check that a null challenge message gives null and that 401 and 500 responses become `TokenResponse.Failure` with the parsed error body.